The home page fragment misbehaves in several ways. On Android 5.x devices the scroll listener that toggles the search icon is set on a method that only exists from API 23. A second top-news list crashes or stops rotating because a cancelled timer is reused. Timer threads keep running after the view is gone. Each refresh leaves a timer thread alive. A failed pull-up load skips a page of hot games for good. I want these fixed so the page is stable across API levels, refreshes, failures and navigation, without leaks or lost pages.

Right now the scroll listener on the refreshable view of pullToRefreshScrollView is guarded by DeviceUtil.isLollipop(). View.setOnScrollChangeListener only exists from API 23, as the comment above it already says. Judging by its name, that check probably passes on 21 and 22 too. The failure there would be a missing-method error, and whether the surrounding try catches that depends on its catch clause. I'd rather gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M directly than rely on the catch. Once this call is gone I need to check whether the DeviceUtil import is still used anywhere in the file, and whether Build is already imported.

The top-news rotation creates topNewsTimer only when it is null and otherwise calls cancel() on it, then goes on to schedule on that same instance. A cancelled java.util.Timer throws IllegalStateException on schedule, so the second list that arrives breaks. The fix is to cancel any existing timer and always create a fresh one. The same timer and newsHandler also outlive the view. Overriding onDestroyView to cancel and null the timer, and to clear the handler's callbacks and messages before calling super, stops ticks from touching views that no longer exist.

In load(), each refreshHot call creates an anonymous Timer that is never cancelled, so its thread hangs around after the one delayed task runs. Keeping the Timer in a final local and cancelling it at the end of run() releases the thread. I prefer this to sharing one field, since overlapping refreshes each keep their own delay.

getGameListFail only ends the refresh. hotGamePagination.page is probably advanced before the request, so a failure leaves it one page ahead, and the next pull-up skips a page. I'll step the page back when it is above 1, and never below 1, so a failed first load stays at page 1; whether other callers advance the page needs a look. Tests should pin down four things. First, a second top-news result does not throw and still rotates. Second, no timer tick reaches views after onDestroyView. Third, a failed page-3 request retries page 3 while a failed page-1 request stays at 1. Fourth, the listener is only set on API 23 and above.